In ZPermissionChecker, the private helper that reports whether any requested permission is currently denied is named hasDeniedPermission2. The trailing "2" suggests an older or alternate version that does not exist, which misleads readers. It should carry a plain, descriptive name.

The private method in ZPermissionChecker returns false below Android M or for an empty list. Otherwise it stops at the first denied permission. It is named hasDeniedPermission2, and the suffix is unclear: it hints at a first variant that the class probably no longer has. Its one caller in view is needsCheck(), which combines it with isFirstLaunch() and the retry-frequency check based on permissionCheckRetryFrequency and isLaunchCountMultiple. I want to rename it to hasDeniedPermission so the name says only what it does.

Since the method is private, the rename stays inside this class. I will update the call in needsCheck(). Before that, I still need to search the class for any other call or reflective use, and confirm no existing method already uses the name hasDeniedPermission, which would clash. Behaviour does not change, so the current tests for needsCheck() should pass as they are. No new test is needed beyond the class still compiling.